The camera screen's code is hard to follow because many names say something different from what the code does. In the activity, the call to save a photo actually starts a recording. The runnable named for starting the camera probably ends the recording. The shutter click listener switches cameras. In the art fragment and its render handler, the names for filter and overlay indices, "finish", "message" and "size" hide what they really carry and trigger. I want every name and comment to describe the actual behaviour, so that maintainers stop misreading the recording and preview flow. Nothing the app does should change.

The activity calls cameraFragment.savePhoto with the metadata's save path. That fragment method ensures the directory exists and then works through renderThread. On the handler side, the message it ends up sending is 17, sent by a method called showMessage. Its own comment admits that 17 calls setRecording(true, ...). So "save photo" really starts a recording. In the same way, setFilterEnabled sends 14, which calls setMirrored. notifyFinished(shouldSave) sends 18, which stops the recording. sizeMessage is the value 8, and its case calls setRotation. requestFinish is fired on every preview frame, which points to a texture update, not a finish. The two statics passed into RenderThread, filterIndex and overlayIndex, appear to be preview margins. The root cause is naming, not logic, so I rename the identifiers to match what they do. I don't add wrapper methods or keep the old names as aliases, because that would leave the misleading names in place.

Renaming must keep every message code as it is: 17, 18, 14, 21 and 8, plus releaseMessage 6. It must also keep the order of the seven bitmaps, since RenderThread picks them by index. I'm renaming the texture locals only for readability. The activity's uses of the runnable, the click listener and the fragment calls all move together. Other users of the renamed statics, of the RenderThread constructor parameters and of the handler methods still need a look so that nothing keeps the old names.

A test should pin down that the start-recording path sends code 17 carrying the path, and that stopping with the permission granted sends 18 with true. It should also check that the reverse-camera button still toggles cameraFacing between 0 and 1.